When an H5 plugin page runs in the UC web view that the runtime uses with a host's web view adapter, the page's scripts cannot reach the bridge through a JS prompt. The prompt never goes to the adapter, so a qap:// call written as a prompt gets no answer. I want these prompts to work the same way they do elsewhere. A synchronous call should return its result as the prompt's value, and the host's adapter should decide which prompts are bridge calls. Pages depend on this path to call plugins.

Today the WebChromeClient that QAPUCWebView installs only handles title and the other callbacks it already overrides. It has no onJsPrompt, so every prompt falls through to the UC default. IQAPWebViewAdapter already has onJsPrompt(webView, url, message, defaultValue) returning a HybridCall, but this web view never asks it. In the default adapter, WebViewApiAdapterBase, that method currently returns null anyway. That adapter is also changing, so that a qap://ClassName:token/method?params message becomes a HybridCall and a call with a token answers later as a page event.

I'll override onJsPrompt in the chrome client. The web view adapter reads the message rather than this class parsing the scheme itself. That keeps the parsing decision with the host, which is the point of the adapter, and matches how URL loading and SSL errors are already delegated. If the adapter or the container is missing, or the adapter returns null, I return false so the normal prompt behaviour stays. Otherwise I run container.call(requestContext, callbackContext) and confirm the prompt with the answer as a JSON string via fastjson. A null answer confirms as an empty string, so the page is never left waiting on an unconfirmed prompt. Then I return true.

Asynchronous calls still confirm the prompt with whatever container.call returns, and their real result arrives through the callback context the adapter built. A test should check both paths. A token-less call, such as a synchronous LocalStorage set, should put a success result in the prompt value. A call with a token should produce an evaluated script naming that token and carrying the result. The class comment should also say that bridge calls come from the adapter reading prompts.